The onboarding pager content does not build. It depends on an action type that is not part of the build, and the controls it calls are not defined. Onboarding needs a working bottom button that advances each page and, on the last page, completes onboarding.

Right now the pager content imports ActionInvoker from app.actions3, which is a merged bag of actions that is not in the build. For onboarding, the only thing needed from it is an action with no arguments that completes onboarding. So I point the import at a plain function alias in an onboardingui package. That keeps the existing `actions` value and its pass-through to CursorUtil.OnboardingControls as they are, rather than pulling in the whole action system. The group calls on composerImpl, such as endGroup(false), come from composeruntime helpers, so I import isSkipping, skipGroup, startGroup and endGroup explicitly to make them resolve. The step handler is still rebuilt on every pass, but I switch it from the constructor to OnboardingStepHandler.create. I still need to check that this factory exists and takes the same arguments in the same order.

In CursorUtil I add OnboardingControls and PageIndicator. The button falls back to the onboarding_next string when actionLabelRes is -1. It always runs the handler, and it invokes the actions only when stepNumber equals OnboardingStep.Address.ordinal. Tests should pin down four things: the label fallback, the handler firing on every page, completion firing only on the address page, and the button respecting `enabled`.